The Huigou deals list leaks countdown timers. Scrolling makes rows get reused, and each time a countdown starts while the timer the row had before keeps running. The fragment also keeps running every started timer after it is destroyed. This wastes CPU and battery and can write stale countdown text into reused views. Separately, the debug log for the "my cheap" request prints the full URL, including the user's access token. Timers should stop when a row is rebound and when the fragment goes away, and the token should stay out of the log.

Right now each ItemView constructor assigns a fresh ArrayList to the shared `timers` field. Every new row holder throws away the references to timers that are already running, so nothing could cancel them even if we tried. In setData, a countdown row creates a local MyCount, starts it and adds it to `timers`. Nothing cancels it when the holder is rebound to another position, and onDestroy never touches `timers`. Old timers keep ticking and writing to whatever `map` has for their position. I'm fairly sure that is how stale countdown text gets written into reused views.

The fix has three parts. `timers` becomes one list, created only if it is null, so it holds every live timer. The holder keeps its own timer in an mCount field. At the top of setData it cancels that timer, removes it from `timers` and clears the field before binding the new item. A row that has moved to a non-countdown item then has nothing ticking behind it. onDestroy cancels everything in `timers` and clears the list before the existing dataView teardown. I want per-holder cancellation as well as the global sweep. Clearing only in onDestroy would still pile up timers while the user scrolls. Recreating the list per holder is the actual bug, so I keep the lazy null check instead.

The log line in the my_cheap branch should cut the URL at "&access_token=". The token is always appended there in that branch, so indexOf won't return -1. The offset is added after the log call, so it never appears in the log either way. I'll leave the other branch's logging as it is. A test should check these things: rebinding a holder from a countdown item cancels its previous MyCount, `timers` doesn't grow without bound as rows recycle, destroying the fragment leaves `timers` empty with all timers cancelled, and the logged URL contains no token.